The agenda retrieval use case is hard to read because its merge and filter logic uses placeholder names. The result-building method takes two lists called only list and list2, and the bundle values for category and name search are held in string and string2. Anyone changing how birthdays and local events are merged has to lean on a comment to learn which list is which. I'd like these names to say what they hold, with no change to behaviour, so the filtering by category, name and start date can be followed at a glance.

Right now buildResult in RetrieveAgendaEventsUseCase receives the content response plus two raw lists. The only clue to their meaning is the Javadoc, which says list holds birthdays and list2 holds local events. The zip lambda at the bottom passes them through under the same names. Inside the method, the category read from KEY_CATEGORY sits in a local called string. "ALL" or "COMPLEANNI" appends the first list, and "ALL" or "EVENTI" appends the second. The value from KEY_ENTITY_NAME_COMPLETE goes into string2 and is handed to filterEvents along with the parsed start date. The logic is fine. The names just carry no meaning, so it is easy to swap the two lists by mistake.

I'll rename the parameters to birthdays and localEvents, both in buildResult and in the zip lambda, so the order of the zip sources matches the names. The birthday source comes from ContactCalendarUtils.getContactBirthdays and the local-events source from createEmptyList. The locals become category and nameTerm, and the Javadoc is updated to use the new names. I'm keeping the raw List types as they are. Adding generics could change how the addAll calls compile, and that goes beyond a naming cleanup. The sibling use cases that read KEY_SCREEN_TYPE or KEY_ACTION_TYPE into a local named string get the same treatment (screenType, actionType), so the agenda classes read the same way.

Nothing about behaviour should move. The same keys are read, the same equals checks run with the literal first so a null category stays harmless, and the same arguments reach filterEvents in the same order. The null-date case noted in the comment stays as it is. If parseServerDate returns null, filtering still empties the list, and this rename shouldn't quietly "fix" that. I also have to make sure the lambda's parameter names don't shadow anything in the enclosing method, and that no reflection or string-based lookup depends on parameter names. For private methods that would be unusual, but I'll still check.

Existing tests, where there are any, should pass unchanged. A useful test to pin this down builds a bundle with each category value: ALL, COMPLEANNI, EVENTI, something else, and null. It checks that the merged result has server items plus birthdays only, local events only, both, or neither, as expected. That catches any accidental swap of the two lists during the rename.